In the intro screen, two private helpers have names that describe something they don't do. `parseShopSubCate` actually reads a call value. `parseShopBrandCate` actually compares app versions and decides between the update dialog and the main screen. These misleading names make the startup flow hard to follow and risky to change. The helpers should be named for what they do, with behaviour unchanged.

Here is what the two helpers do today. `parseShopSubCate` takes the "aiw" field pulled out by `CommonUtils.jsonResult`. It defaults to 50 when the string is empty, otherwise parses it as an integer, and stores it as the call value only while the stored value is still 0. `parseShopBrandCate` takes the raw response body and does the version check. Its doc comment says "124" with useUpdate "Y" shows the update dialog, an empty server version counts as 0, and non-release builds or parse errors go straight to the main screen. Neither touches shop categories, so the names probably survived from code that once did and now mislead anyone reading the `onResponse` callbacks.

I'll rename them `applyCallValue` and `checkAppVersion` and update their single call sites. The doc comments already describe the real behaviour, so they stay as they are. Both methods are private and nothing else in the project changes, so no other callers should exist. Since no logic moves, a test only needs to show unchanged behaviour. The empty string should still yield 50, and the stored value should only be written from 0. The version path should still reach either the update dialog or the main screen exactly as before.